The ReviewOrderFragment click listener sends its twelve variants to handlers named onFirstViewClicked through onTwelfthViewClicked. Those names say nothing about which button each one serves, so a reader of this listener cannot tell which button does what. Tracing a click on, say, the finish or address button means reading the fragment's wiring code. The handlers should carry names that match their buttons: voucher button, voucher radio, edit cart, loyalty, member-get-member, scheduled order, order notes, invoice document, user name, address, schedule and finish. The class documentation should also record which variant maps to which button, so the order is clear from this file alone.

Right now the listener holds a variant and a target. It switches on the variant and passes the target, cast to ReviewOrderFragment, to one of twelve static handlers on the fragment. Each case returns straight after its call. Out-of-range variants fall into a default branch, which the comment says throws NullPointerException. The dispatch itself works. The problem is only the ordinal names. A name like onSeventhViewClicked hides what the button does, and the class comment only says that variants 0 to 11 map "in the order below".

The fix belongs on the fragment side: its static handlers get descriptive names. In this listener I only update the call sites and extend the class comment to spell out the order the fragment wires its buttons in, from voucher button through to finish. I keep the static-call style here and do not switch to instance calls, even though some sibling listeners do that. Switching style would mean reworking the fragment's methods beyond a rename, and the goal is readability, not a change in behaviour. Mixing styles across listeners is already normal in this package; LoginClickListener's own comment notes that it differs.

The mapping has to be exact, because a rename that swaps two cases would silently wire a button to the wrong action. My plan is: 0 onClickVoucherButton, 1 onClickVoucherRadio, 2 onClickEditCart, 3 onClickLoyalty, 4 onClickMemberGetMember, 5 onClickScheduled, 6 onClickOrderNotes, 7 onClickInvoiceDocument, 8 onClickChangeName, 9 onClickAddress, 10 onClickSetSchedule, 11 onClickPayment. Variant 11 is the finish button, but its handler is named for payment. That is probably because finishing leads into the payment step; I should confirm this in the fragment before settling on the name. The default branch and the early returns stay as they are. The behaviour for variants outside the range is not something I want to extend.

Other pieces move together with this. The fragment must declare the renamed static methods, and nothing else may still call the old ordinal names. I should search for leftover callers, such as other listeners or Kotlin actions, since ReviewOrderFragment's API is changing at the same time. Sibling listeners for the login, promotions, sign-up and payment fragments get the same treatment, so the ordinal naming disappears consistently.

A test should construct the listener with each variant from 0 to 11 and a ReviewOrderFragment that records which handler ran. Each click should trigger exactly one handler, and it should be the one listed in the class comment. The test should also confirm that a variant of 12 still throws NullPointerException, so the rename is shown to leave the dispatch unchanged.